The view-binding classes look up their child views through helpers on `util.ThreadPool`, a class whose name says it is about threading. One binding uses `findChildViewById(id, rootView)` and another uses `findView(id, rootView)`. That placement is confusing and spreads view-lookup logic into an unrelated utility. I want the binding for item_trend, and the other bindings alongside it, to find required child views through the standard view-binding lookup. Nothing else should change: the same views are required, and a missing one is still reported by its id.

Right now `ItemTrendBinding.bind` fetches iv_see_more, layout_category, rcv_category, tv_category_name and tv_see_more one at a time through `ThreadPool.findChildViewById(id, rootView)`. Each result is assigned to its typed local with no cast. The first null breaks out of the labeled `missingId` block, and that id is the one reported. The logic itself is fine. The problem is where the lookup lives: a thread-pool utility, with its own argument order, and it drifts between files, since `ActivityMyEqualizerBinding` calls a differently named `findView`.

My plan is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, import that class, and drop the `util.ThreadPool` import. The androidx helper is generic and returns `T`, so the typed assignments here keep compiling without casts. That includes `GradientTextView tvSeeMore`, whose comment says the view under that id must be that type. I could instead rename or move the `ThreadPool` helper. Using the library call, though, makes these classes match what view binding normally produces and leaves nothing project-specific to maintain. I swap the argument order at every call site so nothing is passed backwards.

The same substitution goes into `ActivityDetailTrendBinding`, `NativeLargeAdsWithButtonAboveBinding`, `ActivityMyEqualizerBinding`, and the other bindings that use these helpers. Once no callers remain, whether `ThreadPool` still needs those methods needs a look. A test should inflate item_trend and check that all five fields are bound. It should also remove one child id and check that the exception names that id, and that the order of the ids is unchanged.